When the podcast screen reconnects to a track that is already playing, or reloads its playlist while one plays, the seek bar keeps a stale maximum. Its length doesn't match the current track, so the thumb sits in the wrong place and seeking lands wrongly. The seek bar should span the playing track's length.

Today, when the service connection comes back and the service already has a playlist, the activity pushes `servicePlaylist` into the `PlaylistAdapter` but never touches `seekBar`. `syncWithServicePlaylist` carries the current index and `audioService.getState()` over to the new playlist and hands it to the service, again without touching the seek bar. Its maximum is probably only set when playback starts from this screen, so after rebinding or reloading it reflects whatever it held before.

I'll set `seekBar.setMax` from `audioService.getDuration()` in both places, inside the same blocks that already sync the adapter and state, so it only runs when the service has a playlist. The bar may not be inflated yet, so I guard for null. The duration can probably be negative before the player is prepared, so I clamp with `Math.max(..., 0)`. I'll also update the method comment. A test should bind to a service playing a known-length track and check that the bar's max equals that duration, and that it is 0 when the duration is negative.